The security manager returned by a session does not behave like a real server for tokens and role-based access. Resource permissions assigned to a user token are not reliably stored and returned, and permission checks do not reflect what a user's roles have been granted on a resource. Token resource updates should persist and be returned as set. A permission check for a user should be answered from the permissions that user's roles hold on the named resource. The current session should still report as a super user. Code built against this API needs this to work.

The session's security manager probably treats most token and permission calls as no-ops or fixed answers. I need to look at how it handles updateTokenResourcePermissions and getTokenResources for a token added with addUserToken, and at what isPermitted returns today. My guess is that token resources are not kept per user and token pair, and that isPermitted either always says yes or ignores the map of context values it is given. Both fail any caller who sets up a token, scopes it to a repository, and then reads the scope back.

The fix is to keep token resource permissions keyed by user and token name, so a later getTokenResources returns the assigned permission list unchanged. For isPermitted, I will read the PERMISSION_TYPE, CATEGORY, RESOURCE_NAME and USER entries from the map, find the user account and its assigned roles, find the application resource by category and name, and allow the action only if one of those roles was granted it through the role-based setAssignedPermissions overload. I could answer from a flat per-user permission list, but the API already ties resources to roles, so computing from roles matches how accounts and resources are built. Edge cases: an unknown user, an unknown resource, or a user with no roles should all return false and not throw. I will leave isSuperUser reporting true so existing callers keep working.

The test should pin down four things. A token's resource permission ("run" on the Samples repository) comes back as the same list. A user in the "analysts" role is allowed "read" on a resource shared with that role. The same user is refused "run" there. isSuperUser still returns true.